In getAllRelTypes, the two local vectors are named relTypes1 and relTypes2. Those names do not say that one holds the metadata-driven result and the other holds the result from the backup group. Rename them so the fallback logic reads clearly to anyone maintaining the class, with no change in behavior.

The method first calls super.getAllRelTypes. If that returns null, it asks backupGroup for the relation types. Otherwise it runs translateRelNames on the metadata result. It then returns whichever vector is non-null. The logic is correct, but relTypes1 and relTypes2 hide which source each vector comes from. A reader has to trace the assignments, or lean on the comment, to see that the second is only a fallback. I am renaming them to metadataRelTypes and backupRelTypes, which match the super-class result and the backupGroup field.

I am deliberately leaving the structure alone. That includes the null initialisation, the branch and the ternary return, even though the method could return early from each branch. The point is readability without any risk to behavior. Both variables are local, so nothing outside the method needs to change. Existing tests should still pass as they are. A test worth keeping checks that a null metadata result falls back to backupGroup and that a non-null result is translated and returned.